Formula handling has three visible bugs. When a formula's string text contains embedded quotes, the quoted output loses the text after the last quote. The tokenizer glues a plus or minus onto a preceding number, so "12-3" becomes one token instead of number, operator, number. Only a sign after an exponent, as in "1.5E-3", should stay in the number. Array formulas spanning a range such as "A1:B3" are never recognised as the master at their top-left cell. Formulas should round-trip and parse correctly.

In the quoting branch, the loop appends a doubled quote for each embedded quote and then searches for the next one from index2. When the loop ends, the code appends the closing quote right away. The stretch of text between the last embedded quote and the end, from index2 to index, is never copied. So something like a"bc comes out without its tail. I need to append that range before the closing quote. I still need to check how index is set at loop exit so the range is valid.

In tokenize, a '+' or '-' is kept in the current buffer whenever the buffer is longer than one character and CellTextHelper.isNumeric accepts it. That matches a plain number like "12", so subtraction and addition between numeric literals get swallowed into a bogus number token. The sign only belongs to the number in scientific notation. I want a small check that the buffer's last character is 'E' or 'e' and everything before it is a digit or a dot. I'm keeping the existing temp.length() > 1 guard, so a lone "E" cannot qualify. This is stricter than isNumeric and does not depend on what that helper accepts.

For isArrayMaster, the code compares the formula's ref attribute with the parent cell's ref. A multi-cell array ref like "A1:B3" never equals "A1". Comparing only the part before the first colon fixes ranges and leaves a single-cell ref unchanged. Tests should cover a string with a trailing segment after an embedded quote, "12-3" versus "1.5E-3", and master detection for both a range and a single-cell array ref.